The API client for the invite service does not build. Its imports and builder calls use package and method names that match nothing in the OkHttp, logging-interceptor or Retrofit libraries the module depends on. It also reads the invite session through a property-style path on AppState, while AppState and the session are moving to explicit getter and setter methods. I want the client to compile against the real library APIs and the current session accessors, keeping its timeouts, interceptors, converters and headers as they are. I also want the base URL to be overridable through a JVM system property so tests can point it at a local server.

The object builds one OkHttpClient and one lazily created Retrofit instance. The client builder sets two connection specs and three 120-second timeouts. It adds a logging interceptor through one method and then the no-logging interceptor, the header interceptor and the ApiClientHelper through another. Retrofit gets a fixed base URL and two converter factories. addCommonHeaders adds currency "USD", language, version "1.0", isProduction and authcode, and logs the session language at error level. Almost all of this is written against names like vh.OkHttpClient, ji.HttpLoggingInterceptor, .e/.R/.Q, .a/.b and yi.k_2.f(). I can't read those names clearly, and none of them resolve in okhttp3 or retrofit2, so the file cannot compile.

My job is to map each call to its real API name without changing behaviour. The two specs are probably MODERN_TLS and CLEARTEXT. The three timeouts are probably connect, read and write in that order, and all are 120 seconds, so the order doesn't change the result. The single call made with the other method is the logging interceptor, so it becomes addNetworkInterceptor. The other three become addInterceptor, kept in the same order because application interceptors run in that order. The converters are most likely Scalars and then Gson. Order matters here. Gson accepts nearly any type, so putting it first would keep plain String bodies from reaching the scalars converter. I'll keep scalars first. On the request builder, the one-letter header call is addHeader.

AppState now exposes getInviteSession() as a function. The session uses getLanguageName(), getLanguageCode(), isProduction() and getAuthCode(), matching the setters AppState.apply and InviteFriendFragment now call. So the header code has to switch to those accessors. The header names and the way each value is built stay the same. The authcode header keeps its elvis fallback to an empty string inside the try block. Changing how a missing session is encoded is a separate question and not part of this rework.

For the base URL, I'll read a system property and fall back to the current hard-coded value, so production behaviour stays the same when the property is not set. I considered making the URL a constructor or build-config parameter. But ApiClient2 is a singleton object and its callers don't pass configuration, so a property lookup is the least intrusive choice. There is one edge case. getRetrofit caches the instance in retrofit, so the property is read only on the first call. Anyone overriding it has to set it before the first request, and changing it later does nothing. The value must also be a valid URL, or Retrofit.Builder will throw.

A test should start a mock HTTP server, set the property to its URL before the first getRetrofit call, and make a request through InviteFriendsApi. It should then assert that all five headers arrive. It should check that authcode is empty when the session has no auth code, and that a String response parses through the scalars converter. Separately, it should check that the built client reports 120-second connect, read and write timeouts. Other callers still using property-style session access probably need the same update, which I'll search for.